The postal address model that the address check sends is called `Address2`. The number suggests a leftover second version, and it makes call sites harder to read. It should be renamed to a plain name everywhere it is used. The check itself, the fields and the serialized JSON must stay exactly as they are.

The data class in the address models package carries the name `Address2`, and nothing else seems to justify the suffix. It flows through the whole address check. Fragments build it from form fields, several view models accept it in `checkAddress`, `PostalUseCase.sendPostal` and `AddressInteractor` pass it along, and `PostalService.Api` posts it as the body to the checkaddress endpoint. I want it called `Address`. A typealias would only leave both names alive, so I am doing a real rename across every reference. That includes the Java `PostalUseCase` interface, which the Kotlin refactor tooling may not catch reliably.

Risks are small. The fields keep their `@SerializedName` annotations, so the JSON sent to the endpoint is unchanged. I still need to check that no other class named `Address` exists in an imported package, which would clash. A build, plus one check that the serialized body still has the same keys, such as "zip" and "city", should be enough.